This activity and the notification receiver compare API levels against bare numbers like 24 and 26. Nobody reading them can tell which Android release is meant without looking it up. Several string concatenations wrap ints in Integer.valueOf or String.valueOf for no reason, and one notification intent gets the same extra twice. None of this is a bug, but it makes the code harder to read and review. Please tidy it so version checks name their Android release and the string building reads plainly. Behaviour must not change: capture file names, log text, share handling and the scheduled notification should all stay exactly as they are.

Right now startIntenter is annotated with TargetApi(24) and branches on Build.VERSION.SDK_INT >= 24 before putting photoURI into EXTRA_STREAM. The notification receiver checks SDK_INT >= 26 before creating a NotificationChannel. These numbers are Nougat and Oreo, and the framework has names for them: Build.VERSION_CODES.N and Build.VERSION_CODES.O. Using the named constants keeps the same values, so the >= comparisons work exactly as before, including at the boundary levels. It also makes the intent obvious at a glance. I'd rather use the existing constants than define our own, because the platform already gives us these names and lint understands them.

The capture file name is built in saveCaptureGl by appending dir(), a literal prefix, and then the calendar fields, each wrapped in Integer.valueOf, with empty "" strings between some of them. The expression begins with a String and concatenation runs left to right, so every later operand is already appended as text. The boxing and the empty strings add nothing. Dropping them gives the same file name. The unpadded fields and the zero-based month described in the comment just above stay as they are, so share paths keep their current form. The two Log.e calls that use String.valueOf on an int can append the value directly too, and the log text stays the same.

In the alarm setup, NOTIFICATION_ID is put on the Notifier intent twice with the same reqId. The second call only overwrites the first with the same value, so one call can go. NOTIFICATION_DESC, the request code, the FLAG_UPDATE_CURRENT behaviour and the RTC_WAKEUP scheduling all stay as they are.

Because nothing here should change behaviour, a test should pin down the current outputs. For a fixed calendar value, the generated capture path should match the format the comment gives, for example month index 2, day 5 and 13:07:09 giving "capture_hpcb<year>2_5_1379.jpg". The Notifier intent should still carry NOTIFICATION_ID and NOTIFICATION_DESC with the expected values. The version branches should take the same path on API 23 versus 24, and on 25 versus 26, as they did before. Other places in the project may still use raw API numbers, and those probably need a look for consistency.